The gift grid's page-change listener is private to PagingRecyclerView, so the gift box and its snap helper can't attach or reuse it. The page-show report also reads the gift list from the adapter's old data property, which the new adapter no longer uses.

Right now PagingRecyclerView builds a ScrollStateListener in its init block and keeps it in a private scrollListener field. Code outside the view can't reach it. When a page settles and curPageIndex changes, the listener calls GiftStatReporter.reportGiftPageShow with giftAdapter?.data. The gift box now uses the IMGiftBoxMultiAdapter from the m_message package, and its shown list is read through gifts, as CategorySelectLoader does. So the report has to read giftAdapter?.gifts, or it sends the wrong list or nothing at all.

I'll keep the listener built in init, but expose it as a public pageScrollListener typed as OnScrollListener rather than the concrete class. That lets callers register or remove it without depending on how it is built. Where it actually gets added, by the box or GridSnapHelper, still needs a look so it isn't attached twice. A test should check that each settled page reports once, that the first page counts because the index starts at -1, and that it reports the adapter's gifts.